The help-page and dialog animations play a sequence of zooming frames, but the fields and comments holding them call them "dimmed". This misleads anyone reading or testing the animation code. The names and comments should say what the frames actually are, with no change in behaviour.

In FrameSequenceThread.run, touch is locked and the loop walks game.dimmedDialogBackgrounds.length. Each step puts the matching dimmedHelpPages entry into helpPageThree for 50 ms. Afterwards dimmedHelpPages is set to null, helpPageThree goes back to helpPages[3], and touch is unlocked. FrameAnimationThread uses the same "dimmed" wording for dialog frames. These frames zoom rather than dim, so the naming is simply wrong. I am renaming the two fields to zoomDialogBackgrounds and zoomHelpPages rather than only fixing the comments. Otherwise a correct comment would sit next to a misleading field name.

The rename has to reach every use. That means the field declarations on the game object, FrameAnimationThread, and the BoardTest wait condition, which checks that the help-page array is null and touch is unlocked. The loop in run is still bounded by the dialog-background array while it indexes the help-page array. That pairing needs a separate look. The existing test should keep passing unchanged apart from the field name.